Fragments that end a pull-to-refresh call a swipe-refresh recycler view method named just `d()`. That name says nothing about what it does, so the refresh and error paths are hard to read. The call should read as stopping the refresh spinner, using the name `stopRefreshing()`.

Right now StickerDetailFragment calls `recyclerView.d()` in three places: in the refresh path when there is no connection, before `activity.showGenericError()`, in `onErrorResponse` and in `onResponse`. In each case the call ends the refresh before the progress bar is hidden or an error is shown. I am not touching the logic. The fix is a better name on the recycler view class, so every caller reads `stopRefreshing()`. I could wrap `d()` in a local helper in each fragment, but that would repeat the same wrapper many times and hide the real problem.

Renaming a public method breaks every caller. StoreGridFragment, StoreShowcaseFragment, StickerStoreFragment2 and RalnonixStoreFragment all call `d()` too. They must switch in the same change, and I still need to search the project for other callers. StoreShowcaseFragment's guarded call inside `if (refreshing)` keeps its guard. A test should check that the spinner still stops after both a success and an error response.